After the user switches the box's network mode from the left menu, the app waits for the box to come back. Once it is back, nothing asks the box which mode it ended up in. The heartbeat is held during the switch and stays off in outdoor mode, so the menu can stay stuck on "switching" or show the wrong mode. When the box re-registers after such a wait, the app should learn the box's actual mode and show it.

In DeviceConnection, waitForConnection stops everything, marks the box unreachable and polls until a deadline. When the box later registers this phone, setState reaches STATE_REGISTERED and runs startInitChain, and that is all. The mode only arrives through HeartbeatManager, and its beat method returns early when enabled is false. During a switch the heartbeat is disabled, and probably in outdoor mode too. So after a switch nothing asks the box for its mode. The left-menu test currently works around this by sending a HeartBeatRequests call itself.

I'll add a volatile flag, awaited, that waitForConnection sets. When STATE_REGISTERED arrives and the flag is set, I clear it and ask HeartbeatManager for one heartbeat. The flag keeps ordinary registrations from sending extra heartbeats, and clearing it before the call means only one heartbeat goes out. Re-enabling the periodic heartbeat is not an option, because outdoor mode is supposed to keep it off. So HeartbeatManager needs a public beatOnce that posts a beat to its handler and passes the enabled check. It still honours requesting, so a beat already in flight is not doubled, and the periodic runnable keeps its old gate. The test should drop the manual request and wait for the real flow. It should check that the switching view goes GONE, that outdoor_pattern is not clickable while route_pattern is, that AccountManager2 reports mode "1", and that the outdoor text color is the selected white.